Several Robolectric tests have to make the device look online before they exercise config or social screens. ConfigServicesTest, ExperimentConfigTest and the social activity tests each carry their own copy of the same three-line ConnectivityManager shadow setup. That duplication is noisy, and it is easy to get wrong or let drift. The wanted outcome is one shared, documented way for any test to give the device's active network internet access, used by all of these tests.

Right now ConfigServicesTest's signed-in-player test does the setup by hand. It fetches ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. Robolectric's default network has no internet capability, and the config agent serves only the profile's cached config when offline, so this step is needed. The identical block appears in ExperimentConfigTest's setUp and in the blocked-players, find-friends, friends-list and online-visibility tests.

I'm moving it into a top-level connectNetwork(context) function in the com.netflix.mediaclient.service test helpers, next to awaitPlatformStart. Those helpers are already imported by most of these tests, so a base class or JUnit rule isn't worth it. The function takes a Context rather than calling RuntimeEnvironment itself, because callers already hold an app reference. The behaviour is unchanged: it still sets capabilities on whatever activeNetwork returns, just as the inline code did.

In this file the call replaces the block, and the ConnectivityManager and ShadowNetworkCapabilities imports go. NetworkCapabilities and shadowOf stay imported. They may now be unused here and probably deserve a look. Each sibling test gets the same edit. No new test is needed. The existing tests already check the outcome: the signed-in player's config has to come from the server, not from the cache, which only holds when the helper really leaves the device online.